The reminder and grade data-access code uses leftover, misleading local names: a reminder delete result called numTasks, a reminder update result called num_grades, and grade column values called newTask. Readers get misled about what each value holds. Rename these to describe what they actually are, with no change in behaviour.

In ReminderDAO, the delete method stores the row count from db.delete on REMINDERTABLE in numTasks. editReminder stores the row count from db.update in num_grades. Neither name matches what the value is, and they look carried over from task and grade code. GradeDAO has the same problem: its insert and update build a ContentValues named newTask. The update case reads especially oddly, since nothing is new there. The grade update already calls its result count, so I'll use count for both reminder results and values for the ContentValues. That keeps the DAOs consistent with each other.

This is purely local renaming. Return types, the SQL where strings, the log message and the existing comments all stay the same. That includes the note that the grade update leaves assignmentid untouched and the note that editReminder returns 0 when no _id matches. Nothing outside these methods can see the local names, so no callers change. Any existing delete and edit tests should still pass, still checking the returned row counts, including 0 for a missing id.